Our screens fetch data over GET through several differently named HttpRequestUtils entry points (get, request), so the same kind of call reads differently from screen to screen. All plain GET fetches should go through one clearly named GET method, with unchanged URLs and callback behaviour.

Right now the inventory list loader and loadFilters in InventoryOrgNewActivity call HttpRequestUtils.get with a built URL and an HttpCommonCallBackListener. Elsewhere the same pattern appears as get in most screens and as request in some fragments such as ProductDetailFragment and StaffNeedlessPositionFragment. That is probably the same GET behind two names, which makes it hard to tell what HTTP verb a screen uses. I want every one of these call sites to use httpGet. The URL strings and the listener overrides (onError, onFinished, onSuccess) stay as they are.

I am choosing a rename at the call sites over keeping get as an alias, so there is one obvious name. The rename has to reach every caller of get and request, including files I am not touching here. Otherwise the build breaks or the old names linger. I still need to confirm that httpGet sends a GET and calls back the same way as the old methods, especially where request was used. A check should pin down that the inventory list and filter loads still reach the same URLs and still fire the same callbacks.